The agent activator web service acts on requests from anyone, including callers who are not logged in, so an anonymous request can change an agent's status and log that agent out. Only logged-in users should be able to do this; anonymous callers should be turned away unchanged.

Right now webService starts work at once. It gets a Gson instance, reads the request body for the primary key and status, and goes on to update the agent and clear their tokens. Nothing checks who is calling first. I'll add a guard at the very top using WorkflowUtil.isCurrentUserAnonymous(). If the caller is anonymous, it sets HttpServletResponse.SC_UNAUTHORIZED and returns before the input stream is read or anything is written. I'm not adding a finer role check here. The need is simply "logged in", and the platform's own helper expresses that most directly.

The test needs to pin down three things for a call made as roleAnonymous. It returns 401, the agent's c_status stays ACTIVE, and both of that agent's token rows are still present. The same body sent as a normal user should then still return 200 with activeStatus INACTIVE, so the guard does not get in the way of the existing path.